The country picker's list adapter, SectionedCountryAdapter, is awkward to read. Its constructor and updateItems take parameters with odd numeric-suffixed names (context2, items2), and each SectionIndexer override carries a trailing comment naming the interface. The class should read like ordinary hand-written Java, in step with the similar cleanup going on across the country list and register screens, and its behaviour should not change.

Right now the constructor takes context2 and items2 and assigns them to the context and items fields. updateItems takes items2, stores it and calls notifyDataSetChanged. The suffixes add nothing. I'll rename the parameters to context and items and keep the explicit this. qualifiers on the assignments so the fields are still the targets. The comment that the adapter keeps the caller's list rather than a copy stays, because that matters: filterCountries can hand over the countries list itself when the query is empty, and sorts that list in place. I'm also dropping the "// android.widget.SectionIndexer" trailers on the three @Override annotations, since the annotation and the implements clause already say which interface they belong to.

None of this changes logic. getSections still returns null, getPositionForSection still scans by character code, and getSectionForPosition still uses sortKey.charAt(0). Its existing comment already notes that an empty sortKey throws. There is nothing new to test. The current adapter behaviour, section lookup and refreshing after filtering, should just keep passing. The sibling adapter, listeners and model get the same renames and annotation cleanup at the same time.